In the Robolectric tests, the Salati first-page walkthrough reads the city/country ticker from its current view only. Under Robolectric that view is sometimes empty, so the page shows a blank city or waits on the wrong value. The ticker should read the same way wherever the tests use it.

SalatiStart captures cityName by casting city.getCurrentView() to TextView and reading its text. It then awaits a different value from the same read to get the country. Robolectric's ViewAnimator shadow can leave the text on the other child, not the current one. When that happens, cityName is empty, and the await probably returns the city itself as the "country", because it differs from the empty string. AppJobsTest dodged this by joining both children with "|" and using loose regexes, so the two files disagree on how to read the ticker.

I want one shared helper in AppRun, tickerText. It returns the current view's text, or the next view's text when the current one is empty. SalatiStart uses it for both the initial read and the await. The TextView import there then goes unused and can be dropped. AppJobsTest's ticker() also calls it, and its assertions tighten to exact alternatives such as "Madrid|Spain". A test should pin down that the page shows a non-empty city followed by a different country.